The class that holds the bitmaps for an SVGA animation's named slots is called `getDimension`, and its method for putting a bitmap into a slot is called `cancel`. Neither name says what it does, which misleads anyone reading gift-effect code. Both should get descriptive names, with behavior unchanged.

Today `SvgaDynamicDrawable` stores a `getDimension` in its `dynamicItem` field, takes one in its constructor and returns it from `getDynamicItem`. That class is only a map from slot key to `Bitmap`. Its `cancel(bitmap, key)` method puts the bitmap into the map; it does not cancel anything. In `SVGAGiftView.createDrawable`, calls like `dynamicItem.cancel(pbit, "sender_head")` read as if the head image were being dropped. Why the names are like this is unclear. I'm renaming the class to `SvgaDynamicImages` and the method to `setImage`, and keeping the parameter order and the map unchanged.

The drawable's field, constructor and getter take the new type. `SVGAGiftView` gets its import, the `new` call and both `setImage` calls updated. Anything else that uses the old class or method probably needs a search across the project. Since the logic stays the same, a test should confirm two things. A valid `sender_head` bitmap still reaches the drawable's dynamic item. A bitmap that fails the `GiftWishUploadImageAdapter` check still leaves its key empty.